CategoryItemRenderer, the class that renders one grid cell, declares Function3 but its entry point takes four arguments: scope, index, composer and changed flags. Its method is also named `i`, not `invoke`, so callers typed against the function interfaces never reach it. It should work as a proper four-argument item-content function so the grid can call it.

Right now CategoryItemRenderer extends kotlin.jvm.internal.Lambda and claims kotlin.jvm.functions.Function3. Its only entry point is a method called `i` that takes scope, index, composerArg and changedArg. That is four parameters, so it matches neither the arity it advertises nor the required method name. Because the interface method `invoke` is never overridden with the right signature, the class does not line up with how lazy item content is called. The fix is to declare Function4 and rename `i` to `invoke`, keeping the body as it is: cast the scope to z0.v_2, the index to an int, and the third argument to Composer.

I could instead keep Function3 and merge two of the arguments, but the body clearly uses all four. The same mismatch shows up in the sibling item-content classes (MerchantItemContent, CartItemComposable and others), which are getting the same fix, so I'm keeping them consistent. A test should call this renderer through the Function4 interface with a valid index and check that the cell renders. For a Category entry that is a CategoryItem, and for an Empty entry it is the header.